The home navigation graph registers its four screens ("home", "years", "schedules" and "discover") through helpers and types whose names are unclear, such as `C_2`, `R3.g_2.o` and `h0.a_2`, plus a bare numeric argument. A reader cannot tell that this is ordinary Navigation Compose route registration or what each argument means. Neighbouring home-screen classes are moving to the standard Compose runtime, lifecycle and navigation types. This class should read the same way. Behaviour must not change: the same routes, the same screen content and the same composable identities.

Today `invoke` casts its argument to `C_2` and calls `R3.g_2.o` once per route. Each call gets the graph builder, the route string, a null, a `h0.a_2` wrapper holding a group key, a `true` flag and the screen lambda, and the constant 254. The screen lambdas are `HomeScreenContent`, two `RouteContent` instances (variants 1 and 2, with the supplied `homeContent` and `detailContent`) and `DiscoverScreenContent`. They all share the same view model. Nothing about them needs to change. The problem is only that the registration calls cannot be read.

The object passed in is the graph builder that navigation hands to a graph-building lambda. The wrapper is a composable lambda instance with a key and a tracking flag. So I plan to type the parameter as `NavGraphBuilder` and call `NavGraphBuilderKt.composable` directly. I will build the content with `ComposableLambdaKt.composableLambdaInstance` and cast it to `Function4`. The 254 is probably a default-argument mask that filled in the optional parameters. Without that mask I have to pass them myself. That means `CollectionsKt.emptyList()` for both the arguments and the deep links, and null for each of the five transition slots. I prefer this over keeping a small local helper that hides the defaults, because the sibling classes already call the library APIs by name. An extra layer would bring the unclear naming back in a new form. I should confirm that the overload I call takes exactly this parameter order, and that null transitions fall back to the graph defaults as before.

The main edge case is composable identity. The group keys 1847253519, -1013903176, 39133591 and 1092170358 must stay exactly as they are, with tracking still `true`. If a key changed, composition would treat the route content as a different group, and remembered state could reset. The route strings also have to stay byte-identical, because other code navigates by them. The default start destination is probably "home". The content objects must still be created with the same view model and variant numbers, so that years shows `homeContent` and schedules shows `detailContent`.

This fits with the other home classes. `HomeScreenRoute` now holds a `NavController`. The content lambdas now use `Composer`, `MutableState`, `rememberSaveable` and `ViewModelKt.getViewModelScope`. Whatever builds the `NavHost` and passes this lambda in probably still needs a check, to confirm it hands over a real `NavGraphBuilder` and that nothing else still expects `C_2`.

A test should build a nav host with this graph and navigate to each of the four routes. It should check that each route shows the expected screen, and that years and schedules get the supplied `homeContent` and `detailContent`. It should also check that no route declares arguments or deep links. Ideally the test also shows that state kept under the home route survives recomposition, which confirms the keys did not change.